The gift-packs detail screen opened after booking doesn't reliably host its React Native page. Its layout and container are referenced by bare numeric ids, and the id it looks up for the container differs from the one the page fragment is added into. The screen should show the URL passed to it and close when that page sends its close event, and a test should guard both.

Right now OrderBookingGiftPacksDetailActivity calls setContentView with a literal number. It finds its RelativeLayout container with one literal id (2131297590), then adds the CRNBaseFragment into a different literal id (906559992). Numbers like these say nothing about which resource they mean and drift whenever resources are regenerated. The mismatch probably leaves the fragment with no real container, so the page never shows. I could retune the numbers, but that keeps the same fragility. Instead I'll point everything at the named resources, R.layout.detaildata_gift_packs and R.id.detaildata_gift_packs_container, so the looked-up view and the fragment target are the same view. I'll also fix the class comment: the page sends "gift_packs_tag", which is observed as "giftPacksEventClose".

The test should open the activity with a "gift_packs_key" extra carrying a query string and check that this exact URL is what CRNBaseFragment ends up loading. It then sends "gift_packs_tag" through CtripEventCenter and checks that the activity is finishing. The close probably runs on the main thread, so the test idles the main looper before it asserts. An empty or missing extra keeps the default URL, and that path is left as it is.